Many screens keep a near-identical small Handler whose only job is to hide the loading cover once the page has loaded. The Alipay payment view's handler is one of them. These copies should become one shared behaviour, so the hide-on-load logic lives in one place and no longer depends on each activity exposing its layout as a field.

Right now PaymentViewHandler holds an SXSC_PaymentView and, on any message, sets activity.rootLayout to GONE. The same shape appears in the handlers for local life, the product list, product detail, shopping help and returns. The only differences are which layout they hide and whether it becomes GONE or INVISIBLE. A shared handler in the bll package that takes the activity, a view id and a target visibility covers all of them. Looking the view up by id when the message arrives also removes the need for a package-visible rootLayout field, and it stays correct because the handler is built before the screen's views exist.

Here that means passing R.id.SXSCPaymentViewRootLayout with View.GONE, which needs an import of com.ralnozo.rideeasy.R since this file is in the sxsc package. I still have to confirm that this id is the layout rootLayout pointed at. The click listener still reads activity.rootLayout, so that field stays for now. A test should check that one message makes that view GONE.